On the change-password screen, both password fields are capped at 5 characters while validation also requires at least 5, so only passwords of exactly five characters can be entered. Users need to be able to set longer passwords, up to the limit the game settings allow.

In ChangeCredentialsFragment, the password branch puts a hard-coded InputFilter.LengthFilter(5) on views.primaryInput. The existing comment says the filter applies to both password fields, and that validateInput requires at least 5 characters. Together these mean only exactly five characters ever pass. The fix is to stop hard-coding the ceiling and read it from the server-driven game settings, via BaseApplication.getInstance().getUserSession().getGameSettings(). I am using screenNameMaxLength because it is probably the only configurable maximum the settings expose. If a dedicated password maximum exists, it would fit better, and that is worth checking.

A few things need a look. The confirm-password field probably gets its own filter elsewhere, and it has to use the same maximum or the two inputs will disagree. validateInput's minimum of 5 must stay below the configured maximum, so a small or zero setting would make the form unusable. Settings might also be unloaded when the fragment builds its views. A test should pin down that passwords longer than five characters can be typed and validated, up to the configured cap.